The accessor that list screens use to reach their list adapter is called `getItems2()`. The name is unclear: it reads like a second list of items, when it actually returns the `PresenterAdapter`. Callers misread it and have to look up what it returns. It should be renamed everywhere to `getPresenterAdapter()` so the name says what it gives back. Behaviour must not change.

Today `ListPageView` declares `getItems2()` returning `PresenterAdapter<MODEL>`. In this fragment it returns `listAdapter`, and the fragment calls it in three places. The refresh path calls `setList` on the data source items, then `notifyItemRangeInserted(0, newItemCount)` and restores the scroll offset. `isListEmpty` treats a null adapter as not empty. The interface javadoc talks about "items backing the list", but the object is the adapter, so `getPresenterAdapter()` is the honest name. A deprecated alias would leave two names in use, and every caller can be edited, so I would rather rename directly.

Because the method is an interface member, renaming it here alone won't compile. The declaration in `ListPageView`, the override in `BaseListFragment`, and the callers must change together. The callers include `TipsPresenter`, `SubscribeFragment`, `PlayListDeleteClickListener`, `BaseCommentListFragment` and `CommentDetailFragment`, and probably others. A project-wide search for `getItems2` has to come back empty. The null checks and emptiness logic stay as they are. No new test is needed; the existing list tests should still pass, and the build must compile with no remaining `getItems2` references.